The pay-result callback is out of step with the rest of the app. Its imports point at the logger and the purchase-event reporter in package locations that other classes no longer agree on. It reads a context field from the host activities that those activities do not use elsewhere. It also calls a toast helper under a different name from the one used across the project. The callback should build and behave the same way again. Payment and agreement success should still show their toasts, report the purchase event, and refresh member info from all three purchase screens.

PayCallback handles the results of a pay request and of an agreement sign-up. For each it switches on the kind of host, which is MainActivity, DramaPlayActivity2 or MemberPurchaseActivity2. It casts the stored reference and shows a success toast. It reports the event through BaseResponseCallback with the selected title, money and package id, then refreshes member info on that activity. In the Alipay path, when the pay string cannot be opened, it shows an "alipay is invalid" message. Today it pulls AppLogger from a log package and BaseResponseCallback from an http package. It passes activity.context to the toast, and it calls ToastUtils.showMessage for the Alipay error.

The cause is that these helpers are referenced under several names across the project. Nearby classes import AppLogger from helper, b0 or log. They import BaseResponseCallback from net, callback or http. The toast helper is called as showToast, showMessage or show, and the logger as print or log. The project is settling on one home for each: util.AppLogger, core.BaseResponseCallback, and ToastUtils.show. MemberPurchaseActivity2 already passes its `activity` field straight to ToastUtils.showToast and ContextCompat.getColor, so that field is the context the hosts expose. I'll point this file at the same places rather than keep a parallel copy of the reporter or an alias for showMessage. Parallel copies are exactly what let the call sites drift apart.

The new core.BaseResponseCallback only logs purchase events through AppLogger at level 4, because no report endpoint exists. reportPaySuccess takes page, action, source, a long startTime and the order number. reportAgreementSuccess takes page, action, startTime, source, payType, orderNo and agreementNo. My calls keep their positional arguments. They pass selectedTitle, selectedMoney, the dialog or page name as the source argument, and selectedPackageId in the startTime slot. So I still need to check that the fields' types fit those parameters in each of the three activities. That needs a look before I trust it to compile. The toast change needs the same care. Swapping activity.context for activity.activity assumes all three hosts expose that field, probably through BaseActivity. Replacing showMessage with show assumes the toast class has a one-argument overload taking a resource id, so I need to confirm that as well.

I leave the control flow alone. The branch order stays as it is, and so do the source names: "PurchaseMemberDialog2" for MainActivity and DramaPlayActivity2, "MemberPurchaseActivity2" for the page. The agreement report keeps payType 1 and an empty order number. The Alipay branch still launches an ACTION_VIEW intent from payManager.activity when the string is usable. Only the fallback message call changes. One thing to watch in the cast branches is a host that is not one of the three expected types. That case is handled the same as before.

Other files have to move in step, or the build stays broken. That includes the other AppLogger importers and callers of AppLogger.print, such as the ad load listeners. It also includes the adapter and page that import BaseResponseCallback, and the bind-phone listeners that use the old StringUtils, LoadingDialog, JsonUtils and ToastUtils locations. MemberPurchaseActivity2 itself also switches to EventBus, to show and to isLogin. I'll search for any remaining references to the old packages and method names before I finish.

A test should pin down what each host sees on success. It should check that the pay-success or agreement-success toast is shown. It should check that the logger receives a paySuccess or agreementSuccess line carrying the expected source and order or agreement number. It should also check that refreshMemberInfo runs on that host. A further check should confirm that an unusable Alipay string produces the invalid-Alipay toast rather than an activity launch.